When an FTP server refuses REST, a bee fetching a range that starts past the first byte still issues RETR. The server then sends the file from its beginning, and the bee writes those bytes at its own offset, which corrupts the download. A refused REST should instead stop that bee, leave its range unfetched, and let the job report failure.

Today the bee calls `jfcc.isRestSupported(remoteBegin)` and ignores what it returns. The comment claims the data still lands from `remoteBegin` onward. That is true of where it is written, but not of what is written: without a successful REST, RETR streams from byte 0. Every bee except the first fills its slice with bytes from the wrong part of the file. The fix is to check the result. If REST is refused and `remoteBegin > 0`, the bee throws an IOException before RETR so nothing is fetched. When `remoteBegin` is 0, a refusal does no harm because the stream already starts at the right place. I would rather fail than fall back to reading and discarding the skipped bytes: that costs transfer time and complicates the bee.

I also make `interrupted` volatile. It is probably set from another thread while `run` polls it, and the write must become visible. I still need to check how `run` handles the IOException and that the job ends up marked failed. The test should make the server refuse REST beyond a small offset and download a multi-bee file. The job must then report "downloading from … failed", and the refused bees must fetch nothing.